The main-screen tests each start a MainActivity through Robolectric, but none of them ever shuts it down. The screens from earlier tests, and the tabs inside them, are left running. The javadoc the fix carries says closing the screens stops their tabs listening on the event bus, so the likely effect is that tabs from earlier tests go on reacting to events fired by later ones. That makes the tests depend on one another and on the order they run in. Every screen a test opens should be taken through its normal teardown once that test finishes.

Right now every test in this class opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That runs the activity through create, start, resume and visible, and then keeps only the activity. The controller is thrown away, so nothing can later drive the activity to pause, stop or destroy. Nothing in the class tears the screen down after a test, so each test's activity and fragments outlive it.

The harm is in teardown that never happens. I expect the tabs register on the event bus during their lifecycle and unregister when they are destroyed. If the activity is never destroyed they stay subscribed. The bus is probably a process-wide singleton, so a tab from an earlier test would still receive events posted in a later one. It might issue server calls against the stub, update views nobody checks, or crash because the User state or stub store changed under it. Any of those makes the tests depend on their run order. I haven't confirmed exactly where the tabs register, so that still needs a look, but skipping destroy is wrong whatever the details turn out to be.

My plan is to keep the controllers. I'll add a small helper, open(), that builds and sets up the activity, stores its ActivityController in a per-test list, and returns controller.get(). Each test then swaps its inline build call for open(). An @After method walks the list and calls pause().stop().destroy() on each controller, which is the reverse of what setup() did, so the fragments get their onPause, onStop and onDestroy and can unregister. I'll also add the imports for After, ActivityController, ArrayList and List.

I looked at other options. I could store a single controller field, since each test opens only one screen today. The list costs almost nothing and still works if a test later opens two. I could also have each test tear down at its end, but that gets skipped when an assertion fails, which is exactly when leaks spread to the next test. An @After method runs anyway. Unregistering subscribers from the bus inside the test would reach into production wiring, and wouldn't free the rest of the activity anyway. JUnit creates a new test-class instance per method, so the list field starts empty for each test and needs no clearing.

Edge cases. If a test fails before open() is called, the list is empty and the @After does nothing. If the activity has already finished itself, for example after a navigation, Robolectric normally allows pause/stop/destroy on it, but I'll keep the order strict so the lifecycle stays legal. The test that taps a trade opens a detail screen, but that is started by the main activity and not driven by a controller I hold. I'll leave it alone, though it may be worth checking whether that screen also listens on the bus.

No production code changes. The sign that this works is that the class runs the same in any order and any subset. In particular, dealingTabWithoutTradesShowsTheEmptyView and the sum and item-count awaits should not see updates from screens left over by earlier tests. The existing assertions stay as they are. What changes is that each one runs against only its own screen.